The landscape chart's header needs coverage. Today nothing checks that each header label, such as volume and turnover, sits right beside its own figure rather than drifting next to the wrong value. Opening full screen also needs to bring the chart up in a real landscape configuration, so the screenshot and the checks reflect the layout users actually see.

At present fullScreenOpensTheLandscapeChart opens the detail page for AAPL. It clicks iv_full_screen straight from the chart settings dialog, follows into StockQuoteLandActivity, waits for five 5D nodes and takes a screenshot. The environment stays in portrait the whole time. The manifest holds StockQuoteLandActivity in landscape, so the landscape layout probably never gets inflated under test unless I switch qualifiers. I keep the settings dialog in a local variable and call RuntimeEnvironment.setQualifiers("+land") before the click. That way the launched activity takes the landscape resources, and I don't have to force orientation from inside the activity.

With the real header in place, I wait until volume_tv has text. Then I assert that the text sitting just beside the stock_detail_vol label equals volume_tv's text, and do the same for amount_tv with stock_detail_sum_trade. I use DetailScreens.beside on the decor view rather than matching by view id, because the bug I'm guarding against is positional: a label standing next to the wrong figure. I'm relying on beside's existing behaviour and should confirm it picks the view immediately to the right. The rest of the test, including the minutes tab, stays unchanged.